The MagicBall communication endpoints (sending a message, reading an inbox, reading a conversation) accept any `senderMagicballId` or `magicballId` the caller supplies. Nothing ties that account to the user making the request, so one user can send messages as another user's MagicBall account or read that account's inbox and conversations. Each operation should only work for the user bound to the MagicBall account it names. Requests for someone else's account, or for an account with no bound user, should get a FORBIDDEN (403) answer. The endpoints should also require a logged-in caller.

In `MagicballCommunicationService`, the send path gets the `EntityFacade`, stamps a time and goes straight to `findThread`. The listing path goes straight to querying `PARTICIPANT_ENTITY` by `normalizedMagicballId`. Both use only the id from the request and never look at who is calling. Both run with authz disabled and re-enable it at the end, so entity-level checks would not catch this either. The routes in `MagicballCommunicationController` are registered with `publicRoute`, so there may be no authenticated user at all. I switch them to `router.post` and `router.get` so a session is required. The service also needs its own ownership check, because being logged in as some user says nothing about which MagicBall account that user owns.

I add a small helper. It loads the `magicball.identity.MagicballAccount` row by `magicballId` and compares its `userId` with `RequestContext.currentUserId()`. It returns false if the account row is missing, if the current user id is empty, or if the ids differ. I read the stored value with `getNoCheckSimple` and run both sides through `text` so nulls compare as empty rather than throwing. I call the helper right after getting the `EntityFacade` and before any reads or writes. That way a rejected send creates no thread, participant or message. It returns `errorResult("FORBIDDEN", ...)`, which the controller probably maps to 403; that mapping still needs a look. The `loginAnonymousIfNoUser` fallback stays in place, but with authenticated routes it should no longer decide anything.

The tests have to use real sessions for two accounts that are bound to users, `mbid-test-alice` and `mbid-test-bob`. They should keep the existing behaviour: a message is stored once per `clientMessageId`, the inbox and the conversation list it, and a send with only the sender as recipient returns 400. They should also pin the new rule. Alice reading Bob's inbox returns 403, and Bob sending as Alice returns 403.